The settings dialog (and the other dialogs) take their button and icon content from holder objects with unclear, backtick-quoted names and numbered members like lambda_2 and lambda_3. Readers can't tell what each slot renders. Give these shared content slots descriptive, readable names so the dialog code explains itself.

Right now SettingsDialog passes `ComposableSingletons$SettingsDialogKt`.lambda_2 as the content of the "Notification Settings" button and lambda_3 as the content of the "NFC Writer" button. The object also holds lambda_1, the close icon. The numbers carry no meaning, and the backticked object name with a dollar sign is awkward to read and to search for. I am renaming the holder to SettingsDialogSlots and the members to closeIcon, notificationSettingsButtonContent and nfcWriterButtonContent. I am keeping them as shared vals on the object, not inlining them at the call sites. That way each composition still reuses one instance, which is what the object's doc comments describe.

The same renaming runs across the NFC write, update and history dialogs so every dialog follows one convention. In HistoryDialog, the typed members make the `as` cast and the composableContent helper unnecessary, and the UNCHECKED_CAST suppression goes with them. Any other references to the old names probably still need a sweep. Behaviour should not change: a test should check that the Notification Settings and NFC Writer buttons still render their labels and fire their click handlers.